The class in app.ui5 named PrefsAction is misleadingly named. It is not an action over preferences. It is a small settings-like object built from the app model plus an integer variant. Examples are the selected-document default, the FAQ content, and the emoji keyboard callback. The name sends readers looking for preference-writing logic that does not exist. The class should be renamed to EffectSettings everywhere it is referenced, with behaviour unchanged, so its call sites read truthfully.

Right now ClinkAppActivity imports app.ui5.PrefsAction and constructs it in two places during setup. One is `new PrefsAction(appModel4, 4)`, which is written into `selectedDocumentState`. The other is `new PrefsAction(appModel4, 6)`, which is held as `faqContent` and wrapped in a ComposeBlock for the FAQ destination. EmojiPickerLambda also builds one with variant 1 and passes it into the EmojiKeyboardView constructor. Each instance is selected by an integer tag. The name "PrefsAction" is probably inaccurate for at least some of these uses, which is why it confuses readers.

I'm choosing a straight rename over splitting the class per variant. Splitting would mean re-deriving what each integer branch does and could easily shift behaviour. A rename keeps the constructor shape (model, int) identical, so every call site only needs its import and type name swapped. The integer arguments 1, 4 and 6 stay exactly as they are. The local `faqContent` keeps its name and its role as the ComposeBlock content.

Besides this activity and EmojiPickerLambda, the class file itself has to be renamed. I also need to do a project-wide search for any remaining PrefsAction references, including reflective or string-based lookups and keep rules, since a missed one would break the build or fail at runtime. Nothing should change in behaviour, so a test only needs to pin that down. The FAQ destination should still render its content. `selectedDocumentState` should still get a value of the expected type after setup. The emoji keyboard should still receive a working callback. A compile of the whole project is the main check.